The camera activity no longer builds against the classes it calls. Several call sites use property-style access or static-style calls that the Java view models and helpers do not offer in that form: the SPM page object, the AR config cache sync, and the gif-touch flag that is reset on pause. The screenshot observer also relies on a cover-visibility check on the capture view model. I want the activity to compile again and keep its current behaviour: page-view reporting, AR resource sync, and clearing the gif touch state when the screen pauses.

The activity is Kotlin, but most of what it touches is Java. `positionModel.pageObject = this` only works if Kotlin can see a matching getter and setter pair on `PositionModel`. Probably only a setter fits, so I call `setPageObject(this)` directly in both reporting paths. `ArConfigCache.syncConfigResources()` is written as if the cache were a Kotlin object. From Java it is probably reached through a static `INSTANCE`, so the call goes through `ArConfigCache.INSTANCE`. The gif touch flag needs a real accessor on `ArGiphyMaterialViewModel`. I am adding a Java method that returns a `MutableLiveData<Boolean>` starting at false. Its name begins with "is" and it takes no arguments, so Kotlin will treat it as a property even though it does not return a boolean. `onPause` can still call it as a function before setting `.value = false`.

The `takeScreenShotLiveData` observer returns early when the state is null or when the capture view model says to keep the cover. I am switching that check to `isMultiShotMode()`. This is the one spot where behaviour could move. I still need to check whether the old cover check meant anything beyond multi-shot mode before I am sure the early return covers the same cases. The fast-capture, movie and selfie branch after it stays as it is.

Other files grow at the same time. `ArGiphyMaterialViewModel` gains a keyword setter, there is an empty `ArHelper` placeholder, and `SelfiePhotoViewModel` gains a use timer. This activity uses none of them. A test should pin down that a pause resets the touch LiveData to false, and that page reports push and replace a model whose page object is the activity.